In the carousel ad card, the ad image does not keep the picture's aspect ratio the way it should, so the photos can look wrong. The carousel image should be loaded so it respects its proportions, for a consistent and correct display.

Right now CarouselAdView.bind loads the image through AdItemViewHelper.loadAdItemImage. It passes a null first argument, the adImage view, the ad, VisualizationMode.NONE and the context cast to Activity. That loader probably does not take the image's proportions into account, so carousel cards get a plain fill. The helper also has loadAdItemImageWithAspect, which takes the same arguments. Swapping the call is the smallest fix: the signature matches, and neither the view nor the helper needs new logic. I would rather not hand-size adImage inside the view.

The Activity cast stays as it is, so building this view with a non-Activity context still throws ClassCastException, as the comment warns. bindDetails and the spell visibility logic, which follows AppPreferences, do not change. I still need to check how the aspect loader handles a null first argument and VisualizationMode.NONE. A test should assert that a carousel ad's image keeps the expected aspect.